In the React Native bridge method `reactMethod` of `RootDetectionModule`, the map of endpoint and CodePush values that goes back to JavaScript is held in a local named `AwReturn`. The name is capitalised like a type and says nothing about what the map holds, so the method is harder to read. The local needs a clear, conventional name. The keys, the values and the single callback invocation must stay exactly as they are.

Right now `reactMethod` builds one `WritableMap` with `Arguments.createMap()`. It fills the map with six strings from `keyutils`: APIEndpoint, AndroidVerifyCall, IosVerifyCall, AndroidCodepushKey, IOSCodepushKey and CodepushAPIEndPoint. It then passes the map to `callback.invoke` once, and the comment there explains why everything must go back in a single map. The only problem is the local's name. `AwReturn` starts with a capital letter, which in Kotlin reads like a type, and its meaning is unclear. I'm renaming it to `config`, because the map is in effect the app's configuration bundle.

The variable is local to this method, so the rename stays inside it and nothing else in the file should need to change. The JavaScript side reads the map by its string keys, so those keys must stay byte-for-byte the same, along with the `keyutils` calls and the single `invoke`. I'm leaving the column alignment of the `putString` calls as it is. A test that calls `reactMethod` with a mock `Callback` should check that the callback runs exactly once, with a map holding those six keys and the values `keyutils` returns.